Two bugs in the note assistant. Editing a chat entry only changes the on-screen list, so the saved per-page chats and the shared chat keep the old content. Also, tapping "fill from transcript" dismisses the fill offer even when no request can be sent. Both should be fixed.

In `update`, the `swap` lambda is applied only to `_state`'s entries. After that, `store()` runs, and then the code looks through `chats.entries` for the key that holds the entry. The kept copies in `chats` and in `shared` never receive the change. So `store()` probably persists stale data, and switching pages brings back the old entry. I'll apply `swap` to every value in `chats` through `setValue` and to `shared` before updating state and storing. The key lookup only matches on the id, so it still works afterwards. A test should edit an entry, switch pages and come back, and see the new content in both the shown list and the stored list.

In `fillFromTranscript`, the page is removed from `offers` and `showFillOffer()` runs before checking for a model option, `WriteAction.AI` access and `canPrompt`. When any of those checks fails, the offer disappears and nothing is sent. I'll move the removal and the refresh below the guards. A test should show that the offer stays when prompting isn't allowed, and that it goes away when the request is actually made.